On the project address list, a search that matches nothing still shows the old rows. Clearing the search box does not bring the user's projects back either. The list should empty when nothing matches and show the projects again when the search is cleared, so the screen shows what was actually asked for.

In AddProjectAddress the text watcher only acts on non-empty input. It clears the parallel lists (isDefaultList, idList, bossList, projectNameList and the rest) and calls disPlayBySearch. That method pushes data into the adapter only when the response has rows, so an empty result leaves stale rows on screen. An empty box does nothing at all. Requests also race: a slow reply for an older query can overwrite a newer one. I'll have the empty case call loadDefaultProject(userID). disPlayBySearch should always set the adapter's data on a success code, even when the data is empty. It should also drop any reply whose query no longer matches etSearch. The list clearing moves into the success callbacks, including the default load, so the lists stay in step with the adapter rows and aren't wiped before a reply that may be ignored.

The test in ProjectsTest should type "西山", wait for zero rows, then clear the box and wait for the single "东湖工地" row to return before the existing click steps.